The item-click listeners in the schoolboy tab fragment name their first lambda parameter `adapter1`. That name sits next to the enclosing `adapter` and says nothing about its role, so readers have to work out which adapter is which. It is the list adapter whose `data` is indexed by the clicked position. The parameter should get a descriptive name in both the library and ranking listeners, with no change in behaviour. The sibling schoolgirl tab should get the same treatment.

Two click listeners in this fragment are set on `adapter`. One follows `loadLibrary()` and casts the clicked item to `BooksClassificationBean.AllBean`, then starts `ClassificationDetailsActivity` with "cateid" set to the position. The other follows `loadRanking()` and casts the item to `RankingListCoverBean.ManBean`, maps its key to a title, and starts `RankingListActivity` with "type", a "channelId" of "0" and "titleName". Both call the adapter they receive `adapter1`. The numeric suffix makes it look like a second, separate adapter, when it is the one the click came from.

I'm renaming that parameter to `listAdapter` in both lambdas and updating every use of it. In the ranking listener that includes the second cast, where "type" is built again from `listAdapter.data[position]`. I could have switched those reads to the outer `adapter`, but that would change where the data comes from and could affect typing. Keeping the lambda parameter and only giving it a clearer name is the smaller change. The explicit parameter types in the ranking listener stay exactly as they are.

The schoolgirl tab fragment has the same listeners, with `WomanBean` and channel "1". It needs the identical rename so the two files stay parallel. Nothing outside the lambdas refers to the name, so nothing else has to change. Behaviour is unchanged, so a test only needs to confirm that clicking a category or ranking item still launches the same activity with the same extras.